In the DAO, the comments on findDeviceByName compare it with observeDeviceByMac. That looks like the wrong sibling query. Readers who follow the comparison to see how null uuids and missing rows differ end up at an unrelated method. The comments should point at the matching observing query.

findDeviceByName does a blocking lookup on the uuid column with one placeholder. It binds null at index 1 when uuid is null and otherwise binds the value, and it returns null when no row matches. Its Javadoc says observeDeviceByMac errors on the same SQL. An inline comment also says observeDeviceByMac always calls m() instead of routing a null uuid to c0. A Mac-keyed query is unlikely to share this uuid SQL, so the counterpart meant is probably observeDeviceByName. I still need to open that method and confirm it uses the same statement, errors on no match, and always calls m(), before I name it in both places.

This is a comment-only correction, so runtime behaviour and tests stay as they are. The method's own naming, findDeviceByName looking up by uuid, and the unclear names m() and c0 are left alone here. I fix only the two wrong references and change nothing else.